Searching and paging in the "all safety plan approvals" list misbehaves. After paging down, a new search (typed, submitted from the keyboard, or from the search button) keeps the old page number, so it asks for a later page of the new results. If a load-more returns nothing, the whole list is wiped. If a load-more fails, the next attempt skips a page. Once the last page is reached, load-more never comes back. The debounced search also sends untrimmed text. Searches should start from page one, and paging should stay consistent when requests return nothing or fail.

Today `pageNo` is a 1-based index that only load-more increments, in `onLoadMore` before the request goes out. The doc comment says it is reset on refresh or re-show, but none of the three search entry points touch it. Those entry points are the IME search action, the debounced `Runnable` driven by the `TextWatcher`, and the method behind the search button. Each one passes the current `pageNo` straight to `getMaterialList`. So after two load-mores, typing a new keyword requests page 3 of the new query. The fix is to set `pageNo = 1` just before `getMaterialList` in all three. That keeps the rule simple: every fresh query starts at page one, and only load-more moves forward. I am not routing search through a refresh of `mAllRefresh`. That would change the spinner behaviour and add a round trip through the refresh callback. A direct reset matches what the code already does on refresh.

The debounced path stores `editString = s.toString()` untrimmed. Every other path trims the keyword, so a trailing space produces a different query. I'll keep storing the raw text in the watcher and trim it when the runnable runs. Trimming at read time covers whatever the last text was, and the comment there needs updating.

In the success handler, an empty `data` falls through to the branch that clears `mAdapter.getData()` and shows the empty layout, whatever the refresh state. On load-more, an empty page should only stop the footer. So I'll add a branch for the empty case while `mAllRefresh.getState() == RefreshState.Loading` that calls `finishLoadMore()` and leaves the list alone. The existing clear-and-empty-view branch stays for refresh and search. I'm not rolling `pageNo` back here. The page was valid and simply had no rows, and the server's `last_page` is the real signal for stopping.

The no-more-data state is another problem. `finishLoadMoreWithNoMoreData()` is called when `last_page == current_page`, but only the next refresh undoes it. So a search that lands on a one-page result disables load-more for every later, longer result until the next refresh. Calling `resetNoMoreData()` in the else branch ties the footer state to each non-empty response. That is better than resetting it blindly at every search entry point, because the server response is what actually knows whether more pages exist.

On error, the list and `pageNo` stay as they are today. Since `onLoadMore` already incremented the page, a failed load-more makes the next pull skip a page. The footer may also keep spinning, because only `finishRefresh()` is called. If the state is `Loading`, I'll decrement `pageNo` and call `finishLoadMore()` before the existing dismiss and `finishRefresh()`. I check the state first because errors from refresh or search must not decrement a page that was never incremented. The state has to be read before anything finishes the load-more.

Tests should cover several cases. Paging forward and then searching, by any of the three routes, requests page 1. An empty load-more response keeps the existing items and stops the footer. A failed load-more followed by a successful one requests the same page number again. A one-page result followed by a multi-page search allows load-more again. The debounced search sends the trimmed keyword. The comments about pageNo's lifecycle, the empty-result handling, the last-page rule and the error path all need rewording to match.